There are two screen-utility helpers in com.nearme.wallet.utils that overlap, ScreenUtils2 and ScreenUtils. Both offer dp-to-pixel conversion. Callers should all go through ScreenUtils so there is a single place for density conversion and the duplicate helper can be retired. Rendered sizes must not change.

In PayAttachResultActivity, the card image corner radius is computed with ScreenUtils2.dpToPx(PayAttachResultActivity.this, 10.66f) before the picture URL is set on cardImageView. The same ScreenUtils2 calls show up in banner loaders, TileLayout, item decorations, PasswdView and TripCityItemDecoration. I want all of these to use ScreenUtils.dpToPx. In each file I swap the import and the call site, and I keep the dp arguments exactly as they are. I am not going to inline math on DisplayMetrics or reach for DensityUtil, which one file already imports, because sending everything through one helper is the whole point of this work.

The main risk is behaviour drift. ScreenUtils.dpToPx needs a look first: it must take a Context and a float, return an int, and round the same way ScreenUtils2 does. Otherwise fractional values like 10.66f and 0.7f, or the 4dp tile gaps, could shift by a pixel. More files than these still reference ScreenUtils2, so a project-wide search has to find them all before the class can go away. A test should check that ScreenUtils.dpToPx returns the same results ScreenUtils2 did for these values at a few densities.